When I release a share-link task, the read count I type into the amount field is ignored. Stepping the count and moving on to confirmation and payment both still use the old internal count, so the order amount is wrong. The typed count should be what gets stepped from and charged for.

In the share-link release flow, the test fills in the link and the title, clicks `addButton` and then `nextButton`. The confirm screen then shows 10.10, and the payment screen shows the same. It never types into `readAmountEditText`. My reading is that `addButton` steps the read count, and that the screen keeps its own counter for this. That counter never picks up what is typed into the field, so whatever the user enters is overwritten or skipped when stepping. The order is then built from the stale value.

The fix I want is for the step, and the count passed to the order, to read the field's current text. Keeping a second counter that can drift is what causes the problem. An empty or unparsable field probably should not crash or zero the order. Keeping the last good count seems right, and it matches how other amount inputs behave. The test should type 5000, step, and then check that both the confirm screen and the pay screen show 500.10 instead of 10.10.